The saved-chapter and saved-verse DAOs can't be called as ordinary Kotlin suspend functions. Each method only accepts one specific UI job type as its continuation. I want insert, delete and lookup to work from any coroutine, such as a test using runBlocking, so the DAOs can be used and tested independently of those screens.

Right now SavedChapterDaoImpl.insert takes an InsertSavedChapterJob and findById takes a DeleteSavedChapterJob. Those types come from UI packages, and each method passes its argument on to h.a along with the database and a callable. The SavedChapterDao interface states that suspend-style methods take their continuation as the last parameter. Because each method names a concrete job class, only that one caller can invoke it, and the DAO layer ends up depending on UI code. The fix is to type every continuation parameter as kotlin.coroutines.Continuation, both in SavedChapterDao and SavedVersesDao and in their implementations. That removes the UI imports. I also need Flow to resolve to kotlinx.coroutines.flow.Flow.

I'm not adding adapters or wrappers around the job classes. h.a already takes whatever continuation it is given, so widening the parameter type is enough. The bodies stay as they are, including findById, which despite its name still deletes. The callers that currently pass the job objects need a check to make sure they still compile. The Room pieces in AppDatabase_Impl also need their real types and schema so the database can be opened under a test. A Robolectric test should insert and then read back chapters and verses through getAllChapters and getAllVerses. It should also check that findVerse binds the verse and chapter numbers to the correct slots, and that deleting by id removes the row.